When a parent opens the "more time" dialog for a child's apply_delay request and then cancels or dismisses it, the app still sends an answer to the child's request. Backing out of the dialog should send nothing. Only an actual choice should send a reply.

In NotiAdapter's "apply_delay" branch, the AllowChildTimeUseDialog callback allowTimeUse only returns early when authId is null. Otherwise it calls presenter.allowUseMoreTime with whatever cancelLimit the dialog passes. The dialog appears to report Cancel or a dismissal through the same callback, using the value it treats as "no time set" (CANCEL_SET_USE_TIME, the "2" in my comment). So a cancel currently reaches the server as an answer. I filter in the callback and leave the dialog as it is, because other callers may depend on that callback firing on cancel. My guard returns when authId is null or when cancelLimit equals that constant, so the row's operText and buttons stay untouched.

NotificationFragment opens the same dialog for a notification and needs the same guard. The test opens the tab and taps agree, then Cancel, and asserts that no request to /appLimit/extend/verify is logged. It then taps agree again and picks the quarter-hour option, and asserts that a request is sent.